The calendar record list crashes with a NullPointerException when a record has no contract attached. It also crashes when a receiver row has no receiver or no receiver contract. The row-building code already tolerates these gaps, but the status-icon step does not. A row with missing data should still render without an icon and not bring down the screen.

In getView, initImageSign is called on every non-empty row before the type-specific branches run. The comment there says that the branches check the contract, receiver and receiver contract for null, but that call does not. In the TYPE_CONTRACT case, initImageSign passes data.getContract().getStatus() straight into ContractStatus.getContractStatus. In the TYPE_RECEIVER case it reads data.getReceiver().getContract().getStatus() and compares it with HASFINISHED. Any null along either chain throws an exception inside getView.

I could wrap the call in getView in a type-aware null check. I would rather put the guards inside initImageSign, so the method is safe wherever it is called. For a contract row I break out early when the contract is null. For a receiver row I short-circuit the receiver and receiver-contract checks in the existing condition. Skipping is the right behaviour because the icon stays hidden from the reset earlier in getView, which is the same result as a status that gets no icon. A null receiver does not make isShowIcon unreachable in a useful case, because it is only reached inside the guarded block. I will update the getView comment to say the call now skips those rows. Tests should build contract rows with a null contract and receiver rows with a null receiver or null receiver contract. They should assert that getView returns a view with iv_over hidden. They should also check that an ABORT contract and a finished receiver with isShowIcon still make the icon visible.